When a family member logs in and their current home is one that was shared with them, and that share has since been taken away, the app has nowhere valid to put them. Instead it should move them back to their own home, save that as their default home, show that home's name, and tell them the share was removed.

In this test the other user's current home is pointed at the owner's shared home, renamed "Parents", while their own home id is kept aside. The sharing is then treated as taken away, the stored token is cleared, and the user logs in again. The backend record still names a home they can no longer reach. The client probably keeps that current home id as it is, so the screen would be built on a home that isn't theirs.

I want to pin down every part of the fallback. The backend's home_id for that user has to go back to their own home, and the locally stored "default_home_id" has to match it. The name field must read "My home", not the shared home's name. A dialog must show the family_hint_delete_share text, read through FamilyHomesTest.inDialog. Because the switch happens in the background after login, the first three checks wait with TestApp.waitFor instead of asserting at once. The client code that notices the missing home and switches still needs a look to confirm it reports all four of these.